Serializers report an out-of-range element index through an error helper. Some import it from `serialization.SerializerErrors` and others from `serialerrors.SerializerErrors`, and the `unknownField` name says "field" when the value is really an element index. We want every generated serializer, including `JalreNexDetailsTordaTro`, to report unknown indices through one shared decoding-errors entry point.

Right now `JalreNexDetailsTordaTro` reads elements in a decode loop, and index 0 ("data") is the only valid one. Any other index goes to `SerializerErrors.unknownField(decodeElementIndex)` from the `serialization` package, and then the method returns null without building an object. Some sibling serializers import the same-named class from `serialerrors`, which shows the reporting helper is split across two packages. The name `unknownField` also doesn't match what gets passed, which is the decoded element index. I will switch this file to `decoding.DecodingErrors.unknownIndex`, and every other serializer will point at the same place.

The control flow stays exactly as it is: index 0 keeps its path, and the else branch still reports and then returns null. Only the callee changes. Other serializers need the same import and call update. I should also check whether any code still imports either old `SerializerErrors` package, and whether those classes can then be removed. A test should feed an element index other than 0 and confirm that `unknownIndex` receives that exact index and that deserialize returns null.